In the bundle offers list, a row whose company name matches none of the known operators shows no logo of its own. When scrolling recycles rows, such a row can keep another operator's logo. Unknown names should show no logo, never a leftover one.

In onBindViewHolder the logo is chosen by an if/else-if chain that compares compnayName with exact, case-sensitive strings such as "Robi", "Banglalink", "Skitto" and the others. Each match calls holder.image.setImageDrawable with the right drawable. If nothing matches, the code leaves the ImageView alone. Because RecyclerView reuses ViewHolders, that view may still hold the drawable from whatever row it showed before, so an unrecognised operator appears with some other operator's logo.

The smallest fix is a final else that sets the drawable to null, so every branch now sets the image. I'm not adding a placeholder image or making the match case-insensitive, because the goal is only to stop stale logos, not to change which names are recognised. A null companyName still throws on equals, as the comment says. A test should bind a known name and then an unknown name to the same holder, and check that the image is cleared.